Coupon avatars in the sale coupon list can show the wrong image, or the wrong grey or colour state, after scrolling, because a late image load from an earlier row lands in a reused row. Each row should always show its own coupon's avatar, greyed when withdrawn or disabled.

Right now the avatar is loaded with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it reads `getState()` and `getEnable()` from the item and sets either a greyed bitmap or the plain one on `iv`. That target is not tied to the `ImageView`. So when a recycled holder is bound to a new item, Glide probably does not cancel the earlier request. Whichever load finishes last wins the view, even if it belongs to an item no longer shown there.

I'll switch to a `BitmapImageViewTarget` built on `iv` and move the grey-or-plain logic into `setResource`. That ties the request to the view, so starting a new load on the view should replace the old one. It also keeps the deferred read of state and enable that the existing comment describes. The sibling adapters need the same change. In Glide's `ImageViewTarget`, placeholders and clears probably go through `setDrawable`, not `setResource`, so `toGrayScale` should only see real bitmaps. That still needs a look. The `SimpleTarget` and `GlideAnimation` imports may end up unused. A test should fling a long list with mixed enabled and withdrawn coupons and slow image responses, then check that each visible row shows its own avatar in the right colour state.